Every screen that opens CameraActivity passes a bare 0 as "extra_camera_id" to mean "use the back camera." A reader can't tell what that number stands for. Launch sites should state the back-facing intent explicitly and consistently, so the default camera choice is clear and easy to audit.

Right now this activity builds the CameraActivity intent with "extra_camera_id" set to the literal 0, alongside "extra_show_outline" false and "extra_show_type" 1. The same pattern repeats in many other activities and one fragment. Only one of them carries a comment ("默认后置", default rear) saying that 0 means the rear camera. Everywhere else the number is unexplained. Android already defines Camera.CameraInfo.CAMERA_FACING_BACK as 0. Using that constant keeps the value the same and makes the intent readable. Adding a project-level constant would only duplicate what the framework already names.

Because the value stays 0, CameraActivity behaves as before. How CameraActivity interprets the extra probably still needs a look. If it treats it as a camera index rather than a facing, the constant documents what is intended, not how the extra is consumed. Each call site needs the android.hardware.Camera import. A test could launch the capture path and check that the intent carries 0 under "extra_camera_id".